The heal-ward action (pressing R) tracks its cooldown against whatever item the guardian is holding. Two problems follow. Swapping to a different item skips the cooldown. Meanwhile the held item itself is put on cooldown, so the player can't use it normally. The distance check also ignores dimensions, so a ward in another dimension can pass it. The cooldown should belong to the ability only: it should survive item swaps and never lock the held item. Healing should only work when both players share a dimension.

Right now the early guard in C2S_HealWardPacket asks the cooldown tracker whether the main-hand item (m_21205_().m_41720_()) is cooling down. The cost step later puts that same item on HEAL_COOLDOWN_TICKS. So the cooldown follows the item, not the action. Switch from a stick to an apple and the check passes again. The stick also sits locked with the vanilla cooldown overlay even though it has nothing to do with healing.

I could add a separate per-player timestamp map for the cooldown. But the code already depends on the item cooldown tracker, and vanilla ticks it down and clears it for us. The smaller fix is to key both the check and the set on one fixed item, AIR (Items.f_41852_). Nobody "uses" air as an item, so the cooldown never shows on or blocks anything in the hotbar. An empty main hand also resolves to AIR, so I want to confirm that an empty hand doesn't suffer any visible side effect.

The range check compares m_20280_ against 32 * 32. Squared distance between entities in different levels is meaningless: the coordinates can be close while the players are worlds apart. I'll require m_9236_() to match first and reuse the existing heal_fail_distance message for that case.

The test should hold a stick, heal, then switch to an apple and press R again. It should get the cooldown message with hunger unchanged, and assert the stick itself is not on cooldown.